The analytics message classes reach the shared string-decryption helper through several different paths: `strings.StringHolder`, `app.strings.StringHolder`, and a nested `ConstantStrings.StringHolder`. That makes the lookup code inconsistent and hard to keep straight. Every caller should use one common helper, so the package depends on a single entry point.

In this class, the `dynamicMethod`-style switch builds its `MessageInfo` in case 2. It builds an array of seven field-name strings, plus one info string, and each comes from `StringHolder.decryptString`, which is imported from `strings`. Sibling classes fetch the same kind of strings from other places: `app.strings.StringHolder` or `ConstantStrings.StringHolder`. The helper is meant to be consolidated under `barcode.encode.StringDecoder`, so this file has to point there.

The fix is mechanical. I swap the import and change each `decryptString` call to go through `StringDecoder`. I leave the arguments, their order and their count alone, because the message info resolves field names by position, and any reordering would break parsing. I won't add a compatibility alias for the old holders. That would keep the very split I'm trying to remove. The same import-and-call swap goes to every other analytics class that calls the old holders. Some of them have no import today and need one added. A test should build each message's info and confirm that the field names still resolve, and that serialization round-trips.